The app-start test in the suite waits fixed amounts of time (1500 ms, then 300 ms after each broadcast) before it asserts on started services, the battery percentage and the installed-package list. Those sleeps make the test slow, and on a slow or busy machine they can still be too short. The test also checks a security-problem database insert that has nothing to do with receivers and services. The test should wait only until each expected effect has actually happened. It should still fail if the effect never comes, and it should cover only what app start sets up.

Right now `startInitialisesDatabaseReceiversAndServices` calls `settle(1500)`. It then drains `shadowOf(app()).getNextStartedService()` once and asserts that `LionWorkService` and `ForegroundToolBarService` were started. After each battery broadcast and after the package-added broadcast it calls `settle(300)` before asserting. Every one of those pauses is a guess. If the app's startup work or the receivers take longer, the single drain misses a service, or the battery level hasn't changed yet, and the test fails for timing reasons alone. When the work is fast, the sleeps just waste time.

I'll switch each wait to the condition-based `settleUntil`, which the other job tests in this change use too. For the services, the drain loop has to run inside the condition. It should keep adding to a set that lives outside the lambda until both class names have shown up, because a service might be started after the first drain. For the two battery broadcasts I'll wait until `BatteryMonitor.availBatteryPercent()` reads 42, then 0. For the package-added broadcast I'll wait until `PackageInfoManager.getInstance().getPkgNameOfInstalledApp(false)` contains "com.example.added". I keep the plain asserts after each wait. If the helper gives up on a timeout, the assert still reports a clear failure. The method now declares `throws Exception`, since the condition lambdas may throw.

I'm dropping the `SecurityProblemDao` and `SecurityProblemInfo` part along with its imports. Inserting a problem and reading it back tests the DAO, not whether app start registered receivers and started services. It also needed the database to be ready before the rest ran, which is part of why the long initial settle was there. The method gets renamed to `startRegistersReceiversAndStartsServices` to match what it now checks. If DAO coverage matters, it belongs in its own test.

There are some edge cases. The 0 reading after a broadcast with no extras has to follow the 42 reading, so the second wait can't pass until the receiver has processed the extra-less intent. That only works because the first wait confirmed 42 before the second broadcast was sent. The package check asserts absence before the broadcast, so the later wait can't pass on an entry that was already there. The test should pin down that both services start, that both battery readings arrive, and that the package list refreshes on PACKAGE_ADDED, without relying on any fixed delay.